Blank lines throughout the plugin sources and the test class still contain a lone tab. Editors and reviewers flag this as trailing whitespace, so unrelated changes pick up noise. I want every such line to be truly empty, with no change in behaviour. Imports in the test class should also follow one consistent style.

In MainTest, and in Main and Config as well, the blank lines between fields and methods each hold a single tab. They are harmless to the compiler, but any editor that strips trailing whitespace rewrites them and clutters every later change. I am making them truly empty by hand rather than relying on a formatter, because a formatter would also reflow indentation and brace placement. Nothing outside whitespace should move in those classes. I will still look over the other source files that change with these, since they probably have the same tab-only lines.

The test class imports java.nio.file, org.bukkit and org.junit with wildcards, but names Player alone from org.bukkit.entity. I am switching that one to a wildcard to match, which leaves the class's behaviour unchanged. The guard here is the existing tests: the quit/join world-rule check, help, and setworldAndReload should compile and pass exactly as before, with no new test needed.